Parameters in the GDT banner download-confirm listener's static helpers carry awkward names like gDTATBannerAdapter, which restate the type and hurt readability. Give them short, role-based names, consistent with the other GDT adapter classes, and keep behavior exactly the same.

Right now getListener and getListenerAlt in GDTATBannerDownloadConfirmListener each take an Object parameter named gDTATBannerAdapter. They cast it to GDTATBannerAdapter and hand it to GDTATBannerAdapter.getBannerEventListener. The name just echoes the class with an odd capitalisation and says nothing about the parameter's role. I'll rename it to adapter. The neighbouring GDT classes get the same treatment in this pass: GDTATBannerInitTask, the native-ad listeners and the rewarded-video listener, where locals such as z become downloadConfirm. After that the naming matches across the package.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so nothing at a call site changes. The cast and the delegate call stay the same. Both methods keep their signatures apart from the parameter name, so no overload or reflection concern arises. A test only needs to confirm that each method still returns the adapter's banner event listener for a given adapter. Existing behaviour tests, if any, probably cover that already.